The table view's user-level constants use snake_case names, unlike the rest of the reworked view, which uses camelCase. The naming should be consistent across the code and its tests. Code that reads these levels must keep compiling and must return exactly the same levels as before.

In PreferenceUtils, this method falls back to ptView.default_userlevel on every failing path: a short digest, a mismatched character, a caught exception, and the outer else branch. It returns ptView.max_userlevel only on the success path. The table view is being rewritten with camelCase static finals, defaultUserLevel = 3 and maxUserLevel = 5. The snake_case fields disappear, so this file no longer compiles until its references follow. I could keep the old names as aliases in ptView, but that leaves two names for one value and works against the cleanup, so I am renaming the references here instead.

Only the identifiers change. The comparisons, the control flow and which path returns which level all stay exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down that the fallback paths still return the default level and that the success path still returns the maximum level.